The video ring cut screen is very hard to read and maintain. It leans on helper classes and methods with one- or two-letter names, such as `b.a(...)`, `e.c()`, `c.a(...)`, `bk.a(true)` and `cj.a(path)`. Nobody can tell from the call site what the upload hand-off, the lifecycle hooks, page routing, name input filters or file deletion actually do. Comments even refer to "b.a". The screen should read clearly, with every helper and call named for what it does, and behave exactly as it does today. The sibling ring screens should get the same cleanup.

Today this delegate wires its ring flow through classes whose names say nothing. A helper held in `ringOpenUtils` is built from the activity and given a callback of type `e.a` whose `continueNext(flag)` restarts the network step. `onResume` calls `c()` on it, `onPause` calls `b()`, and teardown calls `a()` and then nulls the field. Uploads hand off through `new b().a(...)`. That happens with the result data for code "200006" with data, with the data for "000000" when the button list is non-empty, and with "9" for a logged-in upload, which skips the name dialog. The success jump goes through `c.a(getActivity(), "crbt-my-diy-ring", null, 0, false, false, null)`. The name dialog adds a length filter of 20 plus `bk.a(true)`, `bk.b(true)` and `bk.c(true)`. `deleteFile` calls `cj.a(filePath)`. None of this can be understood without opening each helper, and the inline comments only repeat "b.a".

The behaviour itself is fine. The problem is that the names carry no meaning, so every reader has to work out the roles again. I will switch the delegate to the meaningfully named counterparts. `e` becomes `RingBusinessController`, with `setCallback` taking a `RingBusinessCallback`, and `register`, `unregister` and `release` for the three lifecycle calls. `b` becomes `RingBusinessLogic.startBusiness`. The routing call becomes `RingServiceManager.routeToAllPage`. The three filters become `RingUtils.emojiFilter`, `symbolFilter` and `hangulCjkFilter`. File deletion becomes `VideoRingDownloader.deleteFile`. I will also reword the comments to name `startBusiness`.

I could leave the old names and add comments at each call site instead. That keeps the opaque types in imports, field declarations and signatures, and the comments will drift from the code. `RingBusinessLogic` also exposes several aliases that just forward to `startBusiness`, such as `execute`, `doOperate` and `order`. I will call `startBusiness` directly, because it is the entry point the class documents and it states the intent.

Some details need care. `startBusiness` is overloaded. The String form asks the server for the next step by operation type, and "9" is documented as local video upload. The `DialogInfoBean` form posts the dialog on RxBus for the controller to show. So `result.getData()` must resolve to the bean overload in both upload branches. That is probably true, since the data is handed over as dialog info, but I need to confirm the data types of `LocalMvCutUploadResult` and the online result. The old filters were method calls with `true`. The new ones are fields, so I still need to check that each field matches the `true` variant and that sharing one instance across dialogs is harmless. The null checks around `ringOpenUtils` stay as they are, and so does nulling it after release.

Other files depend on the same helpers. `CrbtPreviewActivity` and `CrbtStitchDelegate` move to the same names. They also move their ExoPlayer imports and types to the library's readable names, such as `SimpleExoPlayer`, `Player.EventListener` and `BandwidthMeter`, and the audio focus helper becomes `AudioFocusController`. Any other screen that still imports the short names needs the same update, or the build breaks. The remaining callers still need a look.

Tests should pin down that nothing changes in behaviour. Resume must register the controller, pause must unregister it, and destroy must release it and clear the field. A "200006" error with data must reach the dialog overload, while a null exception or any other code shows the upload-fail toast. A "000000" result with buttons must set the finish flag and rewrite the action URL as before, and route through the dialog overload. The jump must still route to "crbt-my-diy-ring" and finish the activity. A logged-in upload must send "9", and a logged-out one must re-enable the button and show the login toast. The name dialog must keep the 20-character limit and reject the same characters as before.